The handwriting grid view misbehaves in several independent ways. Two grids on one screen share stroke widths, so the later one's attributes win. A missing label shows up as the text "null". The default fill colour is invisible. Outlines and centerlines drift or shrink after more than one layout pass. The cached strokes are drawn at the view's corner instead of inside the grid. Cancelling a demo animation still reports it as finished. Stroke checking compares directions wrongly, and the hint text is placed off-centre. I want each of these fixed so grids draw, animate and grade strokes correctly.

These are separate faults in one view, so I will fix each at its source rather than work around them. Start with the fields. `minStrokeWidth` and `maxStrokeWidth` are static, yet the attribute constructor assigns them from each instance's `TypedArray`. The last grid inflated sets the widths for every grid. They need to be plain instance fields. `label` is built as `"" + a.getText(7)`, which yields the literal "null" when the attribute is absent, so I check for null and fall back to an empty string. The fill default 14671839 is 0xDFDFDF with a zero alpha byte. It is fully transparent, which is clearly not the intended light grey, so I write it as 0xFFDFDFDF.

The path handling is the subtle one. The layout code clears `outlines` and `centerlines`, refills them with `addAll` from `rawOutlines` and `rawCenterlines`, and then calls `Path.transform(matrix)`, which changes each path in place. The lists therefore hold the very same objects as the raw lists. Every later pass transforms the already transformed raw paths again, so scale and offset compound. I could try to invert the previous matrix, but that is fragile. Copying each raw path with `new Path(raw)` before transforming keeps the raw data pristine and makes the result depend only on the current matrix. I also update the comment above the loop so it no longer says the lists hold the raw objects.

In the SILENCE state `cacheBitmap` is drawn at 0,0, while everything else sits inside the grid rectangle. The bitmap should be drawn at `gridLeft`, `gridTop`. The hint text is centred with `(gridLeft + gridRight) / 2` and the matching vertical sum. That counts the grid offset once too often if the target canvas already has the grid's top-left as its origin. I am changing it to half the width and height, `(gridRight - gridLeft) / 2` and `(gridBottom - gridTop) / 2`. This assumes the hint is drawn into grid-local coordinates, probably the cache bitmap, and I still need to confirm which canvas the caller passes in.

For the animators, Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel`, so both `showAnimator` and `firstStrokeAnimator` currently fire `listener.onShowComplete()` even when cancelled. I add a `cancelled` flag to each anonymous listener. It is reset in `onAnimationStart`, set in `onAnimationCancel`, and checked before notifying. In `showAnimator` the reset of `animating` and `currentStroke` still happens on cancel, and only the callback is suppressed. Resetting in start matters because the same listener object is reused each time the animator restarts.

The stroke check computes `startAngle` and `endAngle` with `Math.atan2(actual[1], given[0])`, mixing the expected x with the actual y. The angle of the user's stroke is then wrong whenever the x components differ and the actual y is nonzero. Both calls should use the actual vector's own x. This changes grading results, so some strokes that passed before may now fail, and the reverse. The 0.8 radian and length thresholds stay as they are.

Tests should pin down several behaviours. Two inflated grids should keep different stroke widths. A missing label should be the empty string, and the default fill alpha should be 255. Running the layout transform twice should produce identical outline bounds and leave the raw paths untouched. Cancelling either animator should never invoke `onShowComplete`, while a normal end still should. A stroke whose actual start direction equals the given one, with a nonzero x, should give an angle difference of zero.